Nothing checks what happens when someone presses back on the terms-of-service screen of the accountless setup flow. The expected behaviour is that back returns the user to the network step and leaves the activity running, rather than closing setup or jumping to another screen. A regression here would drop users out of setup mid-way, so I want a Robolectric test that walks from the landing screen to the terms, presses back, and confirms where the flow ends up.

The test class already walks the flow from the landing screen with plain Robolectric activities and an `idle()` helper that pumps the main looper. To reach the terms, the test has to click `landing_next_button` and then act as if the network connection step returned, by calling `onActivityResult` with `NETWORK_CONNECT_REQUEST` and `RESULT_OK`. I put that walk in a small `toTerms` helper because later back-navigation tests will probably reuse it. Before pressing back I check that the "agree and continue" label is on screen, so the test is known to start from the terms and not from some earlier state.

To confirm where back lands, I could inspect view text again, but the network step probably launches another activity rather than drawing its own UI, so the text could be unclear. Instead I keep an `ActivityController` and save instance state into a Bundle, then read the screen the activity would restore to under "KEY_SAVED_LAUNCH_SCREEN". I expect it to be 1, the network step. That ties the test to the saved-state key and the screen index. It is brittle, but it pins the actual navigation target.

I also assert that `isFinishing()` is false, because otherwise back could quietly end the flow. I still need to confirm that index 1 is the network screen in the activity. No production code should need to change unless the test fails.